The notifications screen no longer builds. Its adapter setup passes the click callback under a parameter name the adapter does not accept. When a notification is marked read, it sets a `read` field that the notification model lacks. The screen should compile again and keep its existing behaviour: deleting on type "1" and marking read on type "2".

In `NotificationActivity`, `NotificationAdapter` is built with a named argument `onItemClick`. The type "2" branch copies `adapter.currentList`, then calls `copy(read = true)` on the clicked item and submits the new list. Both names seem to be out of step with the other code. The adapter's callback parameter is probably spelled `listerner`, and the model's flag is probably `isRead`, which matches the `isRead` columns the blog and capsule DAOs use. Named arguments fail at compile time when they don't match, so the whole activity breaks.

I'll fix the call site rather than rename the adapter's parameter. That misspelling is awkward, but renaming it could break any other caller that already uses it, so that needs a check before anyone tries it separately. The copy-then-submit pattern has to stay, because an in-place change would give `ListAdapter` nothing to diff against. A test should check two things: a type "2" click leaves the item at `position` with `isRead` true in `currentList`, and a type "1" click still deletes the item.